Analytics events from the search screen, and from login, chat room, notification, "me" and base fragment code, still go through the old StatisticsAgent. The project is moving to the app.analytics2 agent, and events sent through the old agent never reach the new pipeline. The search-result click tracking should report its existing event codes (for example the chat-message, friend and union-info codes) through the new analytics agent. The codes and the navigation behaviour must stay exactly as they are, so existing reports keep matching.

In SearchMainActivity, handling a clicked search result calls StatisticsAgent.getInstance().onEvent with fixed codes. "01010304" fires for a chat-message item, both on the open path and on the "more" path that starts LocalSearchActivity. "01010302" fires for a friend and "01010303" for a union-info item before ShareTagSender.openChat runs. The need is not a logic bug. The app is switching its analytics backend to IGGAgent in app.analytics2, and every caller of the old agent has to move together, or events split across two systems.

The two agents expose the same getInstance().onEvent(String) shape, so the smallest and safest step is to swap the import and the receiver at each call site. Another route would be to send these calls through the local trackSearchEvent helper, which the chat-log branch already uses. I'm not doing that. It would change which helper owns which code, and that helper probably carries its own semantics. A mechanical swap keeps every event code, its order relative to navigation, and its branch conditions unchanged. That includes the case the code comments describe, where a chat-message item without a ChatMsg is tracked but opens nothing.

The same swap applies elsewhere: the login activities, the chat room activities and fragment, the notification transfer activity, MineMoreActivity, InviteChatRoomActivity and BaseFragment.trackEvent. The notification path passes a ClickStatEvent object rather than a string, so I still need to confirm that IGGAgent accepts that overload. After the swap, no StatisticsAgent import should remain. A test should confirm that clicking each search result type sends the same event code, through IGGAgent, that the old agent sent.